The backup writers return bare error numbers: 87 for SD-card trouble, 120 for a full journal card or a failed write, and 96 when a backup file already exists. These magic numbers are scattered across classes, which makes them hard to read and easy to mistype. They should use the shared named error codes so every backup path reports the same conditions consistently, without changing any code value.

TSEBackup reports failures with raw integers. It returns 87 when GetSDCardPath gives null, when the model directory cannot be created, and when createNewFile throws. It returns 120 when SDHasEnoughFreeMem fails, and 96 when a TSE file for the journal date already exists. ErrNo is also set to 120 when JBackup.WriteRecordData fails. JMemoBackup, PGMProtocolBackup and the report-data classes have the same literals, so I replace them with ErrorNo.ERR_SD_CARD, ERR_JOURNAL_SDMEM and ERR_BACKUP_FILEEXIST everywhere. I do this rather than adding class-local constants, which would just duplicate the table. Those other classes, apart from JMemoBackup, get the ErrorNo import. TSEBackup may also need the import unless it already has one, which I still need to check.

The mapping must stay exact. 120 covers both the free-space check and write failures, so both go to ERR_JOURNAL_SDMEM. Callers and comments, for example "returns 87" in InventoryReportData and "ErrorNo as 120" in JMemoBackup, still refer to the numbers. I need to confirm the constants really equal 87, 120 and 96, so nothing changes at runtime. A test should pin down those three values and check that TSEBackup still returns the same code for a missing card, low free space, an existing file and a write failure.